Several screens, including the lottery result dialog, declare the host activity returned by getActivity() as androidx.fragment.app.v_2. That name is unclear and is probably not the AndroidX activity type. These should use the real FragmentActivity type so the code reads correctly and builds against the standard library.

In LotteryResultDialog there are two click branches. Both take the ActivPopupFragment out of the holder, call f.getActivity(), and store the result in a local typed androidx.fragment.app.v_2. They then build the LOTTERYINFO/transferFailClick report with the lotteryNo. The type name tells a reader nothing, and it probably only resolves to the real fragment activity by accident, if it resolves at all. getActivity() on an AndroidX fragment returns FragmentActivity, so the local should say that. I use the fully qualified androidx.fragment.app.FragmentActivity in place, the same way the file already writes v_2. That avoids touching the imports.

The same v_2 local shows up in TicketListFragment, ClickDispatcher2, ResponseHandler, the store and lottery fragments, FidoLoginFragment and InvoiceListFragment. I rename those along with this one. The f_3 argument bundle reads in a few fragments become getArguments(). Nothing changes at runtime except the declared type, and the local is still passed on as before. There is no logic to test. The check is that the project compiles, and that a grep finds no v_2 reference left behind.